The LLM connectivity state on the provider settings screen types its test-status field with one status hierarchy. The settings screen and the background connectivity test work with a different connectivity-status hierarchy. Because of this, the test job's success and failure results and the screen's idle and failure branches don't line up with what the state object holds, and the two sides can't share values directly. I want the connectivity state to carry the same status type that the test job writes and the settings screen reads. The behaviour of the object's constructor checks and copy helpers should stay as it is.

LlmConnectivityState holds seven fields: provider, model, baseUrl, enabled, hasApiKey, configMessage and testStatus. The testStatus field is typed as app.favorite.TestStatus. The same type appears in the static copy$default helper, in copy and in the constructor. Elsewhere, the settings content imports ConnectivityIdle and ConnectivityFailure, and the test job updates the state through current.copy(testStatus = ...). The root cause is only the declared type. The state promises one hierarchy while its producer and its consumer use another. So the fix is to retype testStatus as app.favorite.ConnectivityStatus everywhere this class names it.

I could keep TestStatus and convert between the two hierarchies at the edges. That would put a second set of near-identical status classes in front of every reader and add a mapping step that can drift. One status type across state, job and UI is simpler. Nothing else in the class needs to move. The constructor and copy still null-check provider, model, baseUrl, configMessage and testStatus, and the two booleans still need no check. The copy$default mask keeps its meaning: bit 64 is still testStatus, mask 127 still gives an equal copy, and mask 63 still replaces only testStatus.

Callers have to follow. The test job's fold probably needs to build the success and failure variants of the new hierarchy instead of TestSucceeded and TestFailed. Any exhaustive when over the status on the settings screen needs a look, so that every subtype of ConnectivityStatus has a branch. Tests should check three things. First, that copy with mask 63 swaps only the status. Second, that a null testStatus passed to the constructor or to copy throws. Third, that the job writes a success or failure status of the new type after a test run.